When the case detail screen opens for a case whose secondAjlb is "2", "6" or "8", it should show that second case's details. Today those details are quickly replaced by the original caseid's details, so the wrong case is shown. The case-name row also needs to respond like the other detail rows.

Right now, for those three secondAjlb values, the screen calls initData(secondCaseid, secondAjlb) and then unchecks rb_detail. That leaves the detail button unchecked, so a later tap on it reloads caseid. The catch is that unchecking it through setChecked(false) also goes through rg_bottom's onCheckedChanged straight away, which reloads caseid at once and overwrites the second case's data. I will detach the group listener around that one setChecked(false) call and reattach this right after. That keeps the intended later-tap behaviour, and it is narrower than adding a guard flag inside onCheckedChanged. The selected, focusable and background changes stay as they are.

Separately, ll_ajmc is probably never assigned alongside ll_ah, ll_ajlb and the others. Any visibility handling for the case-name row then fails or does nothing. I will take it from ajmc.getParent(), which assumes ajmc's parent is a LinearLayout, so the layout needs a check. A test should open the screen with a second case of kind 2, 6 or 8 and assert that the second case's fields are shown after setup, then tap rb_detail and assert that caseid's data loads.